The Hawkmoth V and B power keys are crossed. Pressing V fires whatever power sits in the row that B should own, and B fires V's row. Both keys still work, but each one triggers the power shown for the other key. That affects picking Tormenta or Copycat from a held BORBOLETAITEM, and also Purificacao, BengalaSpin and BengalaFight. Players who trust the icon layout press one key and get the other power. V should react to the row at position 141 and B to the row at 161, so each key matches what it shows.

The V-key procedure, EscolherpoderHmVProcedure, compares every player-variable field it checks against 161. The Tormenta/Copycat conversion needs BORBOLETAITEM in the main hand, and AkTormenta is tested before AkCopycat. A separate Purificacao/BengalaSpin/BengalaFight chain always runs afterwards. The matching B-key procedure does the same thing with 141, and its class comment says slot HmB is value 141. MoverpoderesProcedure shifts every one of these fields by 20 per step, so 141 and 161 are neighbouring key rows. The two procedures have each been reading the other's row.

The cause is plain. The selector values were assigned the wrong way round between the two files, and each file uses one value throughout. I could change the field positions or the icon layout instead. But the icons and MoverpoderesProcedure treat the positions as shared for all powers, so moving them would break every other key. The smaller and correct fix is to swap the constant. V compares against 141 everywhere, and B compares against 161 everywhere. I also update the class comment and the inline comment on the Copycat branch so they state the new value. Each file should still use a single value, or one key ends up half-mapped.

Both files have to change together. If I fix only V, both keys answer on 141 and nothing answers on 161. So I swap the B procedure's checks and its class comment from 141 to 161 at the same time. Comments elsewhere mention CnX and CnZ variants. Those probably follow the same row scheme, and I still need to check that their values agree with this mapping, though I am not changing them here.

The edge cases stay as they are. Tormenta still wins over Copycat when both fields match, because Copycat sits in the else branch. Akumaop is still set and synced even when Akumanormal blocks the item swap. The power chain still runs whether or not the entity holds the butterfly item, and only its first match fires. When the capability is missing, a fresh PlayerVariables is read. Whether that fires anything depends on its default field values, so I should check the defaults do not happen to equal 141 or 161.

A test should fix the mapping from both sides. With Purificacao at 141, the V procedure runs Poder1Procedure and the B procedure does not. With it at 161, the reverse holds. The same check applies to BengalaSpin and BengalaFight. With BORBOLETAITEM held and AkTormenta at 141, V sets Akumaop to "Tormenta". With AkCopycat at 161 and AkTormenta elsewhere, B sets "Copycat". After one MoverpoderesProcedure step of -20, a field at 161 lands on 141 and becomes V's.